The frame's menus are barely tested. Only the font size path has a test. The style entries, line wrap, look and feel switching, and the Help and About windows can break without any test noticing. I want tests that check each of these options applies to every open tab, not just the current one. They should also check that switching look and feel updates the frame's own menus and that the Windows choice does not disturb the look on Linux. Finally, Help and About should really show their text. The existing font size test should stay valid alongside the new style checks.

Today the frame test opens a tail window, enters a font size through a dialog, clicks an entry in the third menu of the menu bar, and checks that both an open tab and a newly created `TailFileWindow` get size 22. That is the only check on the options menu. Nothing covers the other menus, so a regression in bold/italic/plain, wrapping, the look-and-feel items or Help/About would slip through.

For styles, I open two tabs and click the first three entries of the options menu in turn. After each click I assert that both text areas have `Font.BOLD`, then `Font.ITALIC`, then `Font.PLAIN`. Checking two tabs matters, because the point is that the option reaches every tab and not only the selected one. The wrap entry sits at index 4. Clicking it once must turn wrapping on in both areas, and clicking again must turn it off in both, so the toggle is covered in both directions. I also change the existing size test to click item 2 instead of item 0. By the style test's ordering, item 2 is the plain entry, so the size check probably no longer depends on whatever item 0 does to the style. I should confirm that item 2 applies the entered size the way the old click did.

For look and feel, I drive the second menu. Item 2 should give the "Metal" ID, and the menu's UI class should then be a Basic one. That shows the frame's component tree was really updated, not just `UIManager`. Item 4 is the Windows choice. On Linux it must leave the look at Metal rather than fail or switch to something odd. Item 0 should give "Motif", and the menu UI class should contain "Motif". Finishing on Motif leaves global UI state changed for later tests, so teardown or test order may need a look.

For Help and About, I click the first two items of the sixth menu. Then a small helper walks `Window.getWindows()` for a showing `WindowOpener` with the given title. It asserts that the window has an icon image, disposes it, and returns the text of the `JTextArea` that is the first component of its content pane. The helper fails with the title if no such window is showing. I check that Help contains "similar to Unix Tail" and About contains "Author". Disposing inside the helper keeps stray windows from leaking into other tests.

The test needs imports for `Font`, `Window`, `JMenu`, `JTextArea` and `UIManager`. All menu lookups are by index, so these tests also pin down the menu order. Reordering entries later will make them fail, and that is an acceptable cost. The tab-level behaviour (pin, clear, copy, details, close) is being covered separately in the window's own test class.